The menu screen's binding class still types several views as stock widgets, even though the screens are moving to the app's own themed components. The category filter button is an AppCompatButton, the order-type toggle is a SwitchCompat, and the bottom sheet is a ConstraintLayout. Code that works with the menu screen cannot reach the themed behaviour through these fields. If the layout declares the themed views, the declared types also no longer match what gets inflated. The binding's fields and constructor should use the same theme component types as the menu layout, as the login and food-court screens are starting to do.

MenuFragmentBinding extends androidx.databinding.p. It holds one public final field per view id, and its constructor takes each view in a fixed order, calls super(0, root, bindingComponent), and assigns each view to its field. Three fields use stock types today: bottomSheet is a ConstraintLayout, menuCategoryFilterButton is an AppCompatButton, and orderTypeToggle is a SwitchCompat. The constructor declares the same three types in the same positions.

The goal is to bring the menu screen onto the theme components in com.pririnex.daldazo.theme. The filter button becomes a CustomButton. The order-type toggle becomes a TriStateCheckbox rather than a two-state switch, probably because the menu needs an in-between state. bottomSheet also gets the TriStateCheckbox type. That is an odd fit for something named like a container, and I can't tell why that id ends up as a checkbox. Still, the binding has to say whatever the layout declares for that id. Before I settle on it, I need to check the menu layout XML, because a wrong type here would fail when the view is handed to the constructor.

I will change the field declarations and the constructor parameter types together and leave the parameter order untouched. Anything that builds this binding positionally, generated implementation or otherwise, then keeps lining up. The alternative is to keep the stock types and cast at each use site. That spreads casts across callers and hides mismatches until runtime, so I'd rather the binding carry the real types. The same pattern applies in the sibling bindings. FoodCourtBinding moves preOrderSwitch and viewMenuSwitch to CustomSwitch but keeps toggleSwitch as a SwitchCompat. FragmentLoginBinding and LoginBottomSheetBinding move sendOtpButton and loginButton to CustomButton. In each class, only the ids whose layout actually changed get a new type.

There are some edge cases. filterButtonRootView stays a ConstraintLayout, so that import is still needed. The AppCompatButton and SwitchCompat imports in this file probably become unused once these three fields change, which is harmless but worth tidying. Callers of orderTypeToggle that rely on SwitchCompat-specific API, such as thumb or track styling or a two-state checked listener, will need a look. The same goes for code that treats bottomSheet as a ViewGroup, for example adding children, setting constraints, or attaching a BottomSheetBehavior. Any of those uses would stop compiling or would need rethinking. Places that build MenuFragmentBinding directly, probably only the implementation class, must pass the new types.

Beyond this file, the menu layout has to declare the matching theme widgets. The binding implementation that calls this constructor with views from its lookup array has to cast to the new types. Fragment code using these three fields needs updating too. For tests, I'd inflate the menu fragment binding and assert that bottomSheet and orderTypeToggle are TriStateCheckbox instances and menuCategoryFilterButton is a CustomButton. I'd also check that inflation doesn't throw a ClassCastException. A test should exercise the toggle's states through the fragment so the order-type logic still responds once it is no longer a SwitchCompat.